Some documents never show up as documents in the observed-files view. Files whose extensions use different letter case than expected, and .pptx files in particular, are missed. Document detection should ignore extension case and recognise every listed format consistently.

In the item-building branch of i0_2, a file counts as a document only when its mime type is non-null and FileUtils.getExtension(file.getAbsolutePath()) appears exactly in observedFilesActivity.documentSuffixes. That match is case-sensitive. The array mixes "pdf" with "PDF", "ODT", "CSV", "SQL" and "PSD", and it lists ".pptx" with a leading dot. So "report.odt" or "Deck.Pdf" fall through. A .pptx probably never matches either, assuming getExtension returns the extension without the dot.

Adding more case variants to the array would never cover every mix. I would rather normalise both sides: lowercase the extension with Locale.ROOT, so the comparison does not depend on the device locale (Turkish "I" is the usual trap), and turn documentSuffixes into a plain lowercase list with the dot dropped from pptx. StorageActivity's documentExtensions has the same faults and needs the same fix, including lowercasing before contains. MoreActivity still keeps "docX", "ODT", "CSV" and the rest in mixed case, and its comment says it mirrors CategoryClickListener, so that path still needs a look. A test should check that "A.PPTX", "b.Odt" and "c.pdf" all count as documents, and that a file whose mime type is null still does not.